Several comments in AddMaintenanceActivity point to other code by bare line numbers ("at 151", "at 138 and 331", "at 386"). Those numbers go stale as soon as the file is edited, so the comments mislead readers. They should point to code in a way that stays accurate.

Three comments lean on line numbers. One says the `recurISerial!!` is safe because rrule was "assigned at 151". Another says the forced "high" priority for a recurring series matches options hidden "at 138 and 331". A third says the third argument to `SaveMaintenanceEventRequest` is true "for the edit at 386". Any edit above those spots shifts the numbers, and a reader then ends up at unrelated code. I'm only touching comments. Behaviour stays the same: the `!!`, the `rrule == null` check on priority, and the `false, false` arguments all remain.

I'd rather not swap in fresh line numbers, because they would rot the same way. So I refer to things by name instead. The priority hiding happens in setUpRecurringNameAdapter and populateUiFromEditMaintenance, and the edit save is in updateEditMaintenance. I still need to check that those methods really do what the comments claim. For the rrule case the assignment comes just before the iterator, so "above" is enough. The long edit comment now wraps onto two lines. No test applies, since only comments change.